The permission prompt dialog takes its layout from butterknife's R class and its close-button id from Facebook's R class. Neither library package is the app's own. Both should come from the app's own com.jaltelor.jaltelor R class, so the dialog keeps building and binding correctly as library R classes change or go away.

Right now wwtech_PermissionPromptDialog gets its layout from butterknife.R.layout.notification_action_tombstone, and its onClose handler is bound through @OnClick on com.facebook.R.id.checkbox. Those ids belong to library R classes that only happen to carry the same resource names. If a library's non-transitive R class stops exposing them, or a dependency is dropped, the dialog stops compiling or binds to the wrong thing. The fix is to point both at com.jaltelor.jaltelor.R, keeping the same resource names. I'm leaving the getLayoutId and onClose logic, including the callback null check, untouched.

The same swap is needed across the sibling dialogs: SettingClean, MovieSpareUrl, DownloadALLTV, TextOrButton, PromptDialog, NoAds, 777 and others. A few of them also import butterknife.R or the old com.music.yizuu base and util classes, which is probably the same cleanup. A test should inflate the dialog and check that the checkbox click still calls callback.onCancel and dismisses the dialog.